The two-branch layout helpers on BaseActivity are called with different argument names at each call site, such as normalUI/handlerDeviceH960UIh960 here and tablet/phone or overlap/notOverlap elsewhere. Readers cannot easily tell which branch is which. All call sites should use one consistent naming so the helper reads the same everywhere.

In this adapter delegate, the call to handlerMultiUIh960Default passes two lambdas. The one named normalUI shows layoutCount, sets etCount to TYPE_NULL and applies the timer or non-timer layout params. The one named handlerDeviceH960UIh960 is empty. Those names say little about when each branch runs, and every other caller invents its own pair. Since the helper's parameter names on BaseActivity are probably being unified, any caller still using old named arguments will stop compiling. So every call site has to move to the shared pair, callbackSuccess and callbackFail, including ones outside this file.

I could switch to positional arguments, but named arguments keep the two lambdas from being swapped silently. The key point is that the mapping stays positional. The first lambda, with all the count-layout work, becomes callbackSuccess, and the empty one becomes callbackFail, so behaviour does not change. The check is that the project compiles and that layoutCount still appears only on the same layout as before.